The tab-selection listener handles the two top-up screens with nearly identical title-check logic, but the switch cases share one variable scope. Local names in one case can clash with or leak into the next. Each top-up case should keep its locals to itself without changing how tabs behave.

The listener switches on a kind value. Case 0 casts the target to CashOutActivity and records the selected tab position. Case 1 casts to TopUpMaderaActivity and shows the filter item only when the tab is titled exactly "Riwayat Topup". Case 2 applies the same title rule to TopUpOKActivity. Case 3 handles InfoActivity. In Java, every case label shares the switch's single block scope. Because cases 1 and 2 mirror each other, they probably declare helper locals with the same names, such as a title or menu item. That either fails to compile or forces awkward renaming, and a declaration in case 1 is also in scope in case 2 without being assigned there.

I could rename the locals or pull each branch into a helper method. Wrapping the case 1 and case 2 bodies in their own braces is smaller, though. It keeps the logic where it is, and the existing returns still work inside the blocks. Case 3 can stay as it is as long as its names stay distinct, but it is worth checking. A test should confirm the file compiles, and that on both top-up screens the filter item appears for "Riwayat Topup" and stays hidden for other tab titles.